When a value is published while nobody is subscribed, it is held and handed to the first subscriber straight away, during subscription. Screens subscribe in onCreate, so the held value arrives before the view exists. It should arrive once the screen is ready, and any newer value should replace it.

Right now `accept` forwards to `relay` when it has observers and otherwise stores the value in `kept`. `subscribeActual` subscribes the observer to `relay` and then immediately pushes `kept` into it, synchronously, inside the subscribe call. Screens subscribe in onCreate, so the observer gets the value before the view it would update is built. I want delivery deferred, and posting to the main looper's `Handler` puts it after the current work that is building the view. A posted runnable can race with a newer value, though. So `accept` has to clear `kept` whenever it forwards live, and the deferred step re-reads `kept` and drops it if it is already gone.

The deferred step should call `accept` rather than `relay.accept`. If the subscriber has left before the post runs, the value is kept again instead of being lost. I only post when `kept` is non-null. Both methods are synchronized on the same object, so reading and clearing `kept` cannot interleave with `accept`. A test should check three things: no delivery happens during subscribe; delivery happens after the main looper runs; and a newer value accepted before the post runs wins, with no stale value following it.